DeviceUtils is full of bare magic values where the Android framework already defines named constants. There are raw system-service strings like "window" and "appops", a toast gravity of 80, AppOps modes compared as 0 and 3, and intent action and category strings spelled out by hand. The same pattern of comparing a raw 0 appears in the overlay check in PermissionUtils. A reader has to know the platform values by heart to follow the permission and screen-size logic. Rewrite these spots to use the framework's own constants without changing any behaviour.

The class mixes real logic with literals that only make sense if you remember Android's internal values. The toast is placed with setGravity(80, 0, 0). The screen height and width helpers fetch the WindowManager via getSystemService("window"). The Huawei branch of hasOverlayPermission and the later reflective checkOp path ask for "appops" and then compare the returned mode against 0, and in one place against 3. The settings launcher builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". The launcher-intent lookup uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Nothing here is wrong at runtime. The problem is readability: the branch that treats 3 as granted on SDK above 22 looks arbitrary until you know 3 is MODE_DEFAULT.

Each literal has an exact framework counterpart, so I swap them one for one. 80 becomes Gravity.BOTTOM, which needs a new import of android.view.Gravity. "window" becomes Context.WINDOW_SERVICE and "appops" becomes Context.APP_OPS_SERVICE. In the mode comparisons, 0 becomes AppOpsManager.MODE_ALLOWED and 3 becomes AppOpsManager.MODE_DEFAULT. The overlay settings action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION; Settings is already imported, since canDrawOverlays is called. The MAIN/LAUNCHER pair becomes Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. All of these are compile-time constants with the same values, so the bytecode comparisons and strings are unchanged.

I leave the reflective op code 24 as a raw number. The checkOp(int, int, String) overload takes an integer op, and the matching OP_SYSTEM_ALERT_WINDOW field is hidden API, so it can't be referenced by name. I also keep the reflection and the brand and manufacturer checks exactly as they are, because restructuring the logic is out of scope. The comments around the mode checks that say "Mode 0" should now say MODE_ALLOWED, so the prose matches the code.

One subtlety is MODE_DEFAULT and API levels. Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED exist from API 19, but MODE_DEFAULT only from API 23. The surrounding code already casts to AppOpsManager, so the class is already referenced. Because the values are inlined constants, there is no new runtime dependency even on older devices. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is an API 23 constant, but again it is inlined as a string, so behaviour on older systems is the same as before. Lint may flag it, so I should check whether the call site is already guarded or needs an annotation.

PermissionUtils has the same `mode == 0` check after its reflective checkOp call, so I change it to MODE_ALLOWED there too, with its comment, to keep the two overlay checks consistent. Other files probably carry similar literals. I should grep for getSystemService with string arguments and raw Intent action strings elsewhere, though that sweep can be separate.

A test should pin down that behaviour is identical. Under a mocked or Robolectric AppOpsManager, hasOverlayPermission should return true for MODE_ALLOWED, return true for MODE_DEFAULT only when SDK_INT is above 22 in the non-Huawei path, and return false for MODE_IGNORED and MODE_ERRORED. The settings launcher should build an intent whose action equals the previous literal string and whose data is the "package:" URI. The launcher lookup should still query with ACTION_MAIN and CATEGORY_LAUNCHER.